Every screen today gets the classic action bar from the navigation layout. There is no way for a screen to ask for a glass header instead: one that sits over its content, blurs what scrolls under it, and opens its menus and search in place. New screens such as the feed want that look. A screen should be able to opt in and get a header with its title, back button and search. That header's open menu or search should close on back before the screen does. Screens that do not opt in should behave exactly as now.

Right now, when BaseFragment is attached to a parent layout through setParentLayout, it makes an ActionBar through createActionBar. It does this only when the layout and its activity exist and no actionBar exists yet. That is the only header a fragment can have. onBackPressed(boolean invoked) just returns true, so the layout always treats back as allowed. Nothing in the fragment knows about glass drawables or an overlay for menus.

I want screens to opt in with a protected hook, useSimpleActionBar(), which defaults to false so every existing screen is untouched. When a screen opts in, setParentLayout builds a SimpleActionBar and no ActionBar. The guard has to check both fields, or a re-attach would build a second SimpleActionBar in place of the first. I considered overriding createActionBar to return a glass variant. But SimpleActionBar is a separate view that the screen places over its own content, not a drop-in for the layout's action bar. So keeping it in its own field, simpleActionBar, is clearer, and the existing actionBar paths stay null-safe as they are today.

The glass needs shared state. Each fragment owns a GlassEngine, so its drawables and the capture under them stay in step. A lazily built BaseFragmentSimpleGlass wraps that engine with the windowBackgroundWhite color as the fallback source. The header's menus need somewhere to open. I add getMenuOverlay(), which prefers the fragment view when it is a FrameLayout and otherwise falls back to the layout's overlay container. It returns null if neither exists yet. It creates the overlay once and moves it with removeFromParent if its parent has changed. The bar gets this method as a provider rather than a fixed reference, because the fragment view does not exist when the bar is constructed.

Edge cases matter in the view-teardown path. When views are dropped, the simple bar must come out of the old fragment view so it can be re-added to the new one. The menuOverlay reference must be cleared, because it belongs to a container that is going away. Back handling should let the bar go first: if simpleActionBar.hasBackAction() is true, the fragment returns invoked && !simpleActionBar.onBackPressed(). That way a query-only call (invoked false) reports that the screen won't close, and a real call closes the menu or search and keeps the screen. The placement of the header over content probably lives in the screens' setViews or in UniversalFragment; those need a look so the list runs under the bar and pads its rows below it.

A test should present two opting-in screens on an ActionBarLayout. It should check that simpleActionBar is non-null, parented to the fragment view, shown, and titled from getTitle. It should check that the list extends under the header. It should also check that back first closes an open menu or search without popping the screen, and only then pops it. A screen that doesn't opt in should still get a normal actionBar.